The stored-call holder for the list item composable still points at the old names. Its import uses the `modifier` package for Modifier2, and it replays a `CommentItem` entry point that has since become `ChoiceButtons` in ListComponents. It needs to follow both renames so it compiles and keeps recomposing the right component.

ExtendedContentLambda is a BinaryFunction that holds one call's arguments: enabled, onClick, onLongClick, modifier, selected, checked, flags and extraFlags. When invoked it forces bit 0 on in flags, passes that through IntSpecD.update, then calls ListComponents.CommentItem with the given composer. Modifier2 now lives in the `ui` package and the composable is now named ChoiceButtons, so the import, the call and the class doc all have to change. The parameter order and both flag words stay the same. Only flags gets the bit forced and the update; extraFlags still passes through unchanged. I'm not changing that behaviour.

I could keep a deprecated CommentItem forwarder instead of retargeting the call, but holders like this should call the real entry point directly. The other callers of CommentItem and users of the old `modifier.Modifier2` path probably need updating as well, so I'll search for them. A test should check that invoking the holder calls ChoiceButtons with the same arguments, flags with bit 0 set, and extraFlags untouched.